The topic screen wants to tell the reader their work was saved and close once that notice is dismissed, and the wallet page wants to toggle view visibility. Neither call resolves against the shared helper class, so these screens don't build.

The helper class already hides and shows views through setViewsVisibility, which skips null entries. It also shows short messages, either as a snackbar or as a toast. It has no entry point for a "saved" notice. The wallet page refers to the visibility routine by a shorter name. The topic screen's saved observer calls showSavedDialog with its support FragmentManager and a callback that finishes the activity. I add the shorter name as a thin alias rather than renaming, because other callers probably still use setViewsVisibility and one implementation should stay the source of truth.

For the saved notice, I delegate to SavedDialog.show so the dialog owns its own lifecycle. I still need to confirm its signature accepts a FragmentManager and a Consumer of Context. java.util.function.Consumer may also need a check against the project's minimum API level. A test should check that the alias changes only non-null views. It should also check that closing the dialog runs the callback once, with a context, and finishes the screen.